In the vault-out history list, a failed "load more" skips a page. The next load-more asks for the page after the one that failed, so those records never show up. Also, when a refresh comes back empty, the old rows stay on screen. Retries should fetch the missing page, and an empty refresh should clear the list.

Right now onLoadMore sets isRefresh to false and increments mIndex before calling requestVaultOutHistory. The error path only finishes the refresh or the load-more. It never undoes the increment, so every failure silently moves the cursor forward one page. The cleanest fix is to decrement mIndex in the error handler's non-refresh branch, next to finishLoadmore. Incrementing only on success would also work, but it means restructuring where the request page is computed. A rollback keeps the existing flow and only needs the comment above the increment updated. Refresh failures don't need this, since a refresh probably resets mIndex itself; I should check that.

In the success handler, the empty-result refresh branch clears mDataList but never tells joneBaseAdapter. The list is then hidden while the adapter still reports stale rows, which can go inconsistent or crash when the list becomes visible again. So I'll call notifyDataSetChanged right after the clear. Tests should confirm that after a failed load-more, the next one requests the same page, and that an empty refresh leaves the adapter with zero items.